Across the controllers, view lookups are written inconsistently. Some wrap the `$View(...)` call in explicit casts like `(TextView)`. Others, such as `AnalysisController`, wrap it in redundant parentheses. I want one clean, uniform style for these lookups so the code is easier to read and maintain, with behaviour unchanged.

In `AnalysisController.initView`-style setup, fields like `dateTime`, `pillarView` and `avg_step` are assigned as `($View(R.id.x))`. The extra parentheses do nothing. Elsewhere, for example in `BaseAnalysisController`, `MeasureSleepUI` and `BaseController`, the same lookups carry explicit casts like `(TextView)` or `(RelativeLayout)`. Several files already assign `$View(...)` with no cast, for example `heartView` in `DebugHRVUI` and `clock1Date` in `ClockAlarmUI`. So `$View` probably already infers its return type from the assignment target, which makes both the casts and the parentheses noise.

I'll strip the casts and parentheses everywhere they appear. I won't add a helper or change `$View` itself. The one place that needs care is where the result isn't assigned to a typed field, such as `$View(R.id.logout).setOnClickListener`. I'm not touching those calls. Since this is purely syntactic, a normal compile is the main check. Nothing at runtime should differ, and the comment about binding views before `loadIntent` and `updateDateTitle` stays true.